The "历史上传" (upload history) entry in the material list's menu does nothing, because the history screen is not wired in and does not build against the current pull-down list and unit-conversion helpers. Users cannot reuse files they uploaded earlier. Choosing that entry should open the history screen for the order. There, each category tab should load its files page by page, and the time-range picker (one week, one month, one year) should reload the current category. Users should be able to tick files, and on confirm those files should be added to the order, returning to a refreshed material list.

The history activity already holds most of the behaviour. It keeps per-category page counters and no-more flags, and it has refresh and load-more handlers for six categories. A shared showResult(list, adapter, listView, pullDown, page) either replaces the adapter's data on page 1 or appends it, and it toggles the empty view. What it lacks is the glue: nothing turns a server response into that call, and nothing reacts to tab taps, page swipes, item taps, the chooser button, the time-range choice, the confirm button or the submit result. Several calls also use names that no longer match the helpers. On PullDownView these are notifyRefreshing, notifyRefreshComplete and notifyLoadMoreComplete. On AppConfig2 it is dip2px. I am moving them to beginRefresh, refreshComplete, loadMoreComplete and dp2px. Those are probably the current names, but I still need to check that each exists with the same meaning.

For the glue I am writing private static nested classes that hold a CommitHistoryActivity reference, not anonymous inner classes. CommitMaterialActivity already follows that pattern for its click listeners, so the code stays consistent and the reference is explicit. The six per-category response handlers share a base class. It parses datas into a list of JSONObjects plus totalPage. Each subclass only stores its own max page and forwards its own adapter, list view, pull-down and current page to showResult. The tab listeners work the same way: one class takes a tab index, with thin subclasses for indices 0 to 5. I keep the per-category types because the rest of the activity probably refers to them by name, and a single parameterized class would need every call site changed.

Edge cases matter in the parsing and the clicks. A missing "list" must give an empty page rather than a crash. totalPage is clamped with Math.max(1, …), so a zero or absent value never drives the max page below 1. The item click ignores positions at or past the list size, since the pull-down list probably adds extra rows. On a valid tap it toggles the file id in selectedFileIds. It then recounts how many files in this list are selected, updates chooserNumberView from getTotalCount(), and pushes the selection into the adapter. onPageSelected only acts when the position differs from currentTab. A tab tap sets currentTab first, and the pager callback that probably follows should not trigger a second load.

The time-range listener maps position to dateType as position + 1 and sets the right button to 一周内, 一月内 or 一年内. It then calls onRefresh to reload the current category from page 1. The confirm button delegates to submitSelectedHistory. The submit callback shows "添加成功", sets Activity.RESULT_OK and finishes.

Other code has to follow. MaterialListActivity must actually start this screen with startActivityForResult and request code 101, so its result handler reloads the current tab. It passes orderId, orderFileTypeId, customerName and identityCard, so the extras read here need a look to match those exact keys. FileListAdapter has to expose setData, clear and setSelectedIds and show the checkbox from the selected ids. ChooserAdapter and the file-list task class need to exist. The members used here, such as refreshTabs, initCurrentTabAdapter, resetCurrentCount, incrementCurrentCount, getTotalCount, submitSelectedHistory and getRightButton, also still need checking against the activity.

A test should check several things. A response with no list and totalPage 0 should give an empty page with max page 1. A second page should append rather than replace. Tapping the same file twice should leave it unselected with the count restored. Selecting the already-current page should not reload. Choosing the first time-range option should set dateType to 1 with the label 一周内. A successful submit should finish with RESULT_OK.